The Robolectric smoke test that launches the app and walks through its screens does not let screens settle before it inspects them. Under Robolectric no external storage directory is registered, and pending main-looper work is drained only once. Screens that read storage or finish loading later get printed and checked half-loaded. The walkthrough should see each screen in its loaded state.

Today StartApp sets up the InitializationProvider, resolves the launcher activity and starts it. It then calls idle on the main looper's shadow once, prints the activity and looks for controls such as newOnboardingLlButtonStart to tap. Some screens probably read storage figures off the main thread. One example is the autostart content, whose total and used data tiles are added only after storage has been read. A single idle can run before that background work posts its result, so the screen is still at loaded false with the progress spinner showing. Also, without an external directory registered in ShadowEnvironment, those storage reads may have nothing to work with.

I'll register a "sdcard" external dir through ShadowEnvironment.addExternalDir before the launcher intent is built. After each activity starts, I'll sleep briefly and idle again, in a loop of ten rounds. That gives background threads real time to post back and then drains what they posted. A single longer sleep would miss chained posts. Switching the looper mode would be a broader change to the whole test. A test run should confirm that the data tiles appear in the printed output and that onboarding taps still happen.